The small assistant inbox widget imports Apache Commons `StringUtils` under an unclear alias, `e_2`. Its blank checks on the session token and on the program icon URL therefore read as calls to an unknown helper. Anyone maintaining the widget has to look up the import to work out what `e_2.isNotBlank` means. The class should use the library's own name so the checks are self-explanatory. The widget's behaviour must not change.

`AssistantInboxWidgetSmall` imports `org.apache.commons.lang3.StringUtils` as `e_2` and uses that alias in three places in `updateWidget`. The first is `isNotBlank` on `SessionUtils.getSessionToken()`, which decides whether a tap opens the assistant deep link or the launcher. The second is `isNotBlank` on `getCurrentProgramIconImageUrl()`, which gates the Glide load into `widget_icon`. The third is `isBlank` on the session token, which pushes the not-logged-in state straight away. The alias has no meaning, so each branch condition is harder to read than it needs to be. I'll import the class under its real name and replace each `e_2.` with `StringUtils.`.

I could swap these for Kotlin's `isNullOrBlank`, but that is a larger semantic change than I want. The Commons methods take nullable `CharSequence`, and I'd have to confirm the nullability of the getter return types. Keeping `StringUtils` means the null-and-whitespace handling stays exactly as it is. I should check that nothing else in the file, or an import, already defines a `StringUtils` that would clash. I also need to confirm that no remaining `e_2` references exist elsewhere in the class, or the file won't compile. There is no logic change to pin down. A compile, plus the existing widget behaviour for blank and non-blank tokens and icon URLs, should be enough.